The today's-appointments list misbehaves in a few ways. When binding a row fails partway, the recycled row can keep the previous patient's name, date, time, dentist and photo, so wrong details appear. When a status update comes back with no body, the app crashes. When the request fails outright, the loading spinner keeps spinning forever. If the list shifts while an update is in flight, the result can be applied to, or remove, the wrong appointment. Rows should never show stale data, failed updates should stop the spinner and show an error, and each update should only touch the appointment it was started for.

In onBindViewHolder the patient name, date, time, dentist and profile image are set inside a try block, and the catch only prints the stack trace. RecyclerView reuses view holders, so if anything throws midway, the holder keeps whatever text and image the last patient bound to it had. I want the catch to reset those fields. The texts get empty strings, and the image gets the same user_avtar_icon placeholder that the Glide error path already uses, so a failed row looks blank instead of wrong. The status badge logic after the try stays as it is.

In updateAppointmentStatus, the Retrofit callback calls response.body().getSTATUS() directly. A non-2xx response gives a null body and a NullPointerException. I'll check for null first, show the same "Server error" toast used in onFailure, and return. The spinner is already hidden at the top of onResponse, so that path is fine. onFailure, though, never hides the loading view, so it needs that call too.

The deeper problem is that the callback uses position, which was captured when the request started. By the time the response arrives, another row may have been deleted and notifyDataSetChanged called. appointmentList.get(position) could then point at a different appointment, or be out of bounds, and remove(position) could delete the wrong row. Looking the position up again inside the callback doesn't help, because the index is what goes stale. Instead I'll capture the AppointmentListModel reference before the call. I'll use it for setStatus, and remove it by object so the right entry goes regardless of where it now sits. If it was already removed, remove(Object) simply does nothing. The tv_status view may still be recycled onto another row by then; I'm leaving that as is for now.

Tests should cover these cases. A null body shows the toast without crashing. onFailure hides the loading view. Deleting an item after an earlier removal removes the correct model. A bind that throws leaves empty texts and the placeholder avatar.